On a typical phone-sized screen, album lists look wrong in two places. Rows in the "All albums" list (opened from the last tile on the Albums page) and in the album picker shown after creating a new album seem to take more height than their cover and texts need, so a modest number of albums no longer fits on screen. The create, rename and delete dialogs on the Albums page can also show text that is hard to read against the dialog background. Rows should be only as tall as their content, and every dialog text should clearly contrast with its background. Automated tests should catch any regression of either.

The existing tests in GalleryHomeTest already have the pieces I need. device() sets up the device, add and jpeg put photos into folders, home() starts the gallery, and albumList and page<AlbumFragment> reach the Albums page. holder, added<> and waitFor cover clicks, the fragments that get pushed, and asynchronous loading. What these tests don't check is how album rows size themselves or whether dialog text can be read. Both complaints are about what the user sees, so I want tests that look at the rendered result and not at resource values.

For row height, a direct check such as "layout_height is wrap_content" would be fragile, and it would miss heights that come from a minHeight, a themed style or the cover's aspect ratio. I'd rather state the outcome. On a fixed w360dp-h640dp-xhdpi screen, set through @Config qualifiers, every adapter position has a bound view holder, and that view is shown, has a height above zero, and has its bottom within the RecyclerView's height. If rows are too tall, the later positions have no holder or extend past the bottom, and the assertion names the row index that failed.

I create twelve albums, named Album0 to Album11, each holding one photo and given increasing timestamps. I open the "All albums" list by clicking the tile whose albumType is 5. There I expect 8 rows, which is probably the set that list is meant to hold and not all twelve. I'll confirm that count against the adapter and not assume it. After going back, I open the picker. I register StatFs stats so the free-space check passes, click actionCreateAlbum on the tile with albumType 7, enter "Beach", confirm, and build CGalleryPickerActivity from the next started intent. Its rv_media_list should show all 12 albums. The waitFor in the helper has to cover both the item count and position 0 having a holder, because layout happens after the data arrives.

For readability I want a real contrast figure. That requires @GraphicsMode(NATIVE), because without native graphics drawing a view into a Bitmap gives nothing meaningful. I draw the dialog window's decorView into an ARGB_8888 bitmap once its width is non-zero. For each text view I read the pixel at its location in the window, offset by one pixel in each direction so I land inside the view's own area and not on a border. I compare that pixel with currentTextColor using ColorUtils.calculateContrast and require a value above 4.5, the usual threshold for normal-size text. The failure message carries the text and its measured value. Sampling that corner most likely hits background and not glyph pixels. For the EditText I set "Beach" first so its current text colour applies, though the hint colour is not checked.

The three dialogs open in sequence. Create uses the same path as above, and I check create_album_title, the edit text, cancel and confirm. For rename, I long-click the "Trips" album to enter selection mode, then tap cgallery_selected_bottom_rename; the ids to check are rename_title, cgallery_dialog_rename_edit, cancel and confirm. For delete I tap cgallery_selected_bottom_delete, and the ids to check are title, content, cancel and confirm. The helper dismisses each dialog so that getLatestDialog picks up the next one. I'm assuming selection mode stays active after the rename dialog is dismissed, so the delete button is still reachable.

The test file needs imports for Bitmap, Canvas, ColorUtils, Config and GraphicsMode. Any layout or colour fixes these tests drive would go in resources and not in code.